The Robolectric tests in CallerThemeTest and NavigationTest each set up the phone's default dialer by hand. They grab TelecomManager, set the default dialer package through its shadow, and make the dialer role available on RoleManager. Some tests later switch the default dialer without touching the role setup. All of them should set up the dialer state the same way, from one shared place. Otherwise a future change to what "a phone with a default dialer" means has to be repeated in every test and could drift between them.

Right now CallerThemeTest keeps a TelecomManager field. Its @Before method sets "com.android.dialer" as the default dialer through shadowOf(telecom) and adds RoleManager.ROLE_DIALER as an available role. A later test in the class calls setDefaultDialerPackage again with the selection activity's package, so that the app itself is the dialer. NavigationTest repeats the same @Before block with a local TelecomManager. Its test dialerToggleOpensDefaultAppsWhenAlreadyTheDialer swaps the dialer package the same way. The setup is copied around, and the two steps are split so that the mid-test switches only touch telecom.

TestSupport already holds the shared test helpers, so I'll put one package-private static there. It takes a package name, sets it as the telecom default dialer, and adds the dialer role. Both tests call it from @Before and again wherever they switch dialers. That lets me drop the telecom field and the TelecomManager and RuntimeEnvironment imports in CallerThemeTest. NavigationTest still uses RuntimeEnvironment to get the package name.

Adding the role a second time when switching packages is probably harmless, but it is worth confirming that ShadowRoleManager.addAvailableRole tolerates repeat calls. The test assertions stay as they are: the toggles still show R.drawable.on_toggle once the app is the dialer. The tests should pass unchanged, which shows the setup behaves the same.